The delete-customer-tag-rule mutation cannot be used. Its builder ignores whatever input and condition the caller passes. build() then fails its null check on input every time, so no mutation can ever be built. If one were built some other way, the variables' accessors would return null, and marshalling the variables would throw. The mutation should keep the input and the optional condition it is given, report them back, and serialize them to the request properly. Only a missing input should be rejected, because without a working mutation the app cannot delete customer tag rules at all.

Right now the Builder's input() and condition() setters just return this without storing anything. build() checks a literal null for input, which always throws, and it passes nulls to the constructor. Inside Variables, the constructor puts both arguments into valueMap but never assigns the input and condition fields. Both accessors return null. The marshaller reads the unset input field and then does throw null. So everything is broken at every step except valueMap, which does get the values.

I'll have the setters assign the builder fields. build() should null-check this.input and construct the mutation from the stored input and condition. The Variables constructor should assign both fields, and the accessors should return them. valueMap keeps its current behaviour, with condition stored even when null, as the existing comment says. For marshalling, I'll write input through its marshaller under "input". Condition is optional, so I write it under "condition" only through its marshaller when it is non-null, and pass null otherwise rather than calling a method on null. The marshal method has to declare throws IOException, which I take to be what the writer's methods throw. That means adding the java.io.IOException import. I'm not adding a null guard on input in the marshaller, since build() already enforces it. I should still confirm the Variables constructor isn't reached with a null input through some other path.

Tests should cover several cases. build() without input throws with the message "input == null". build() with input and no condition succeeds, and the variables report the same input and a null condition. valueMap contains both keys. Marshalling with a mock writer records writeObject calls for "input" with a marshaller and for "condition" with either null or a marshaller, depending on whether a condition was supplied.